The stream wrapper that serves a serialized message to the RPC layer is hard to read and maintain. Its source message, parser owner, the interfaces it implements and every method it calls on them go by short, unclear names such as r0, a1_2, t_2, g0_2, b(), g(), i() and Y(), so nobody can tell what drains, measures or writes what. The wanted outcome is the same class expressed in terms of the real protobuf and gRPC types and their normal method names, with identical behaviour. This matters because the rest of the project is being moved to readable names too.

Today this class holds a message in the field source plus an owner of type a1_2, and implements t_2 and g0_2. From the way it is used I can tell what these are: source exposes a size via b(), writes itself to an OutputStream via g(), writes into a coded buffer via i(), and produces a byte array via a(). The buffer type k_2 is built over a byte range with k_2.c(buffer, offset, length) and then checked with Y(). The method c(OutputStream) copies everything out and returns a count. These are the shapes of protobuf's MessageLite, Parser and CodedOutputStream, and of gRPC's Drainable and KnownLength, so I want the class to say so directly: source becomes MessageLite, owner becomes Parser<?>, c becomes drainTo, b becomes getSerializedSize, g and i become writeTo, a becomes toByteArray, and Y becomes checkNoSpaceLeft.

I am not changing the logic, and I want the control flow to stay exactly as it is. drainTo still takes the size, writes the message to the output stream, clears source and returns the size; a second call then falls through to the byteStream branch, which was never filled on that path, so the comment about returning 0 stays accurate. In read(buffer, offset, byteCount), an empty message still drops both forms; when byteCount is at least the serialized size the message is written straight into the caller's array through a coded stream sized to exactly length bytes, and the no-space-left check confirms the whole range was filled; otherwise the full content is copied into a ByteArrayInputStream that this and later reads consume. The single-byte read() and available() keep their logic, only with the new method names.

Two local variables exist only to touch static state and are otherwise unused: the shared value pulled from StreamUtils in drainTo, and the logger taken from k_2.d in read. Neither affects behaviour, so I drop them rather than find readable equivalents. I need to check whether the java.util.logging.Logger import is still used anywhere in the file afterwards. The factory CodedOutputStream.newInstance(buffer, offset, length) replaces constructing the inner array-backed class directly, which is the public way to get the same buffer over a slice.

This is part of a wider renaming, so other places probably need to agree: wherever CacheInputStream is built or its fields are read, callers must now pass a MessageLite and a Parser, and anything that called c() to drain it must call drainTo(). Other files are moving to names like Fragment.getActivity(), SyncEngine and FirestoreClient in the same spirit, so I should keep the vocabulary consistent.

A test should pin down that behaviour is unchanged: drainTo writes exactly the serialized bytes and returns getSerializedSize(); a read with a buffer at least as large as the message returns the length and fills the slice starting at offset; a smaller read returns partial chunks that concatenate to toByteArray(); read() after construction returns the first byte; and available() reports the serialized size before first use and the remaining count afterwards.